The map card on the house detail screen loses its marker when it is scrolled out of view and back. Once the view is reattached, the map shows up blank, without the pin placed by updateUI. The card should keep its map and marker across detach and reattach. The map should still be released properly when the screen holding it goes away.

Right now MapLayout ties the whole map lifecycle to the window. onAttachedToWindow calls mapView.onCreate with an empty bundle and then onResume. onDetachedFromWindow calls onPause and then onDestroy. So a RecyclerView recycling the card, or any remove-and-add, destroys the map and builds a fresh one, and the marker and camera state set by updateUI are lost. The fix is to create the map once in the init block, right after gestures are disabled, and keep only resume and pause on attach and detach. That way a reattached view shows the same map. Moving onDestroy into onAttachedToWindow or adding a guard flag would not help, because it still leaves the question of when to destroy.

For destruction I hook the view tree's LifecycleOwner. On attach I register an observer that calls mapView.onDestroy on ON_DESTROY. Adding the same observer instance again on each attach should be a no-op in the lifecycle registry, so it should not destroy twice. That still needs a check. If there is no owner, findViewTreeLifecycleOwner returns null, and the map is simply never explicitly destroyed. A test should build an Activity, show the card, call updateUI, remove and re-add the card, and assert the MapView still has one marker within its bounds.